The checkout tests leave several paths unchecked. Nothing confirms that a shop-2 order placed with the third way (寄车) goes through without a date or time. Nothing covers pulling a list to refresh while the server is down: the address list still has to edit, and the coupon list still has to page in later rows after a failed load. Nothing covers the partner-fee screen opening while the server is down, so the balance never loads, and then paying the prepaid part once the server is back. Each of these needs a test so these recovery paths stay working.

Today the shop-review test opens the order screen for shop 2 by itself. It logs in, sets the session sid to "2", adds goods 9 to the cart, reads the cart id back from the first cart page, starts OrderOkActivity with payMoney "68.00" and waits for tv10 to fill. I want a second test on that same screen, so I'll move that setup into a private helper that returns the ready activity. Both tests then begin from the same point. A base-class helper would be too general: this setup is specific to goods 9 at shop 2.

The new test picks the third way with pickWay(a, 2). That row is 寄车. It then checks that peiSongView1 is GONE, because the date and time pickers belong to the delivery ways. It taps okID and waits for the activity to finish. It asserts the toast "下单成功，请等待商家审核", the same message a shop-2 order gets when the shop reviews it. This shows the app doesn't demand a date or time that the 寄车 screen never offered.

For the address edit test, I call row(rv, 2, 0) before refreshWhileDown(rv). That way the list has loaded before the server goes down and the pull fails. The edit afterwards, via the pencil on row 1, then proves a failed refresh leaves the list working. refreshWhileDown is probably a shared helper in the test base, like addRow, which now lives there. I still need to check exactly what it does with the server.

The coupon test ends with the rejected coupon and the "该优惠券不可用" toast. From there I add nine coupon rows, copies of row 501 with ids "590" through "598". I pull while the server is down, then call loadMoreAfterAFailure(q, rv, 11). The point is that a page that failed to load is fetched again on the next pull, not skipped. I have to check that 11 is the total the list should reach with these rows and the helper's page size. If the count is wrong, the test would pass or fail for the wrong reason.

The partner-fee test applies to join through the API and keeps the returned id and joinMoney. It turns the server down, starts RuZhuSelectPayActivity, and turns the server back up, so the screen opens without its balance. It then picks llView2, the prepaid part the server works out, and taps okID. After enterPassword("123456") it waits for the activity to finish. Finally it asserts the balance is "2000.00", the same figure the existing partner payment test ends with. The risk is that the screen works the prepaid amount out from a balance it never loaded and sends a wrong amount or refuses. The test pins down that paying still reaches the server and ends at that balance.

Other test classes rely on the same shared helpers. MeTest already calls refreshWhileDown and addRow, and HomeGoodsTest's private copies are gone. So I should check that the base class has everything these new calls use: refreshWhileDown, loadMoreAfterAFailure and addRow. Nothing in the app code changes here. If a test fails, that is a real app bug to look into, not something to hide in the test.